The themed checkbox gets its default style, its styleable attributes, its theme colour attributes and its tint lookup through a set of small app-local holder classes. From the call sites you cannot tell which Material attribute or style each one means, and two comments refer to helpers with unclear names. I want the checkbox to use the Material Components library's own style, attributes and resources directly, with the same behaviour: an XML button tint still wins, and theme-derived tinting still stays off unless asked for. The code should read plainly and stay in step with the library.

Right now ThemedCheckBox wraps its context through ThemeWrapper.wrapContext and takes its default style from DefaultStyles.checkBox. It falls back to ThemeAttrs.checkboxStyle as the default style attribute. It reads attributes through StyleableAttrs.checkBoxStyleable and indexes them with StyleableAttrs.buttonTint and StyleableAttrs.useMaterialThemeAttr. It resolves the tint list with TintResolver.resolve. The theme colours for the generated list come from ThemeAttrs.colorBase, ThemeAttrs.colorSecondary and ThemeAttrs.colorPrimary. None of these names says which library resource sits behind it. The javadoc and the onAttachedToWindow comment also describe the behaviour in terms of e_2.b and e_2.c, whose meaning is unclear.

These holders probably just re-export Material Components values, so I can point straight at the library. The context gets wrapped with MaterialThemeOverlay.wrap. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox, and the default attribute becomes R.attr.checkboxStyle. Attributes come from R.styleable.MaterialCheckBox, with its buttonTint and useMaterialThemeColors indices. MaterialResources.getColorStateList resolves the tint. Importing com.google.android.material.R lets all of these read naturally.

For the generated list I use the attributes Material's own checkbox builds from. The checked colour (colorBase) comes from colorControlActivated. colorDisabled comes from colorOnSurface, and colorEnabled from colorSurface. These replace ThemeAttrs.colorBase, colorSecondary and colorPrimary, and I still need to confirm that mapping against what those holder constants resolved to. The javadoc named colorSecondary for the disabled rows. I will make it refer to the local colorDisabled instead, so it stays true whichever attribute feeds that variable. The row ratios it states (1.0, 0.54, 0.38) stay the same, and so do the checkedStates table and the caching in materialTintList.

I could keep the holder classes and only rename their fields to something descriptive. But that keeps a layer whose only job is to mirror library constants, and that layer can drift from them silently. Referencing the library directly removes the indirection. The comments about the null check and about passing false can then say in plain words what they mean. onAttachedToWindow applies the theme list only when CompoundButtonCompat.getButtonTintList returns null. setUseMaterialThemeColors(false) clears the button tint list, and the cached list is kept for a later true.

The edge cases I need to keep are these. useMaterialThemeColors still defaults to false when the attribute is absent. An XML buttonTint is still applied in the constructor. Because that tint list is then non-null at attach time, it is left alone even when the flag is set. The constructor still reads attributes from getContext() after super, so the wrapped context is the one used for resolution. The same cleanup applies in CircleImageView. It reads its attributes by bare positions into CircleImageAttrs.attrs, and it should use R.styleable.CircleImageView and its civ_* indices instead. Its comment about positional indices then goes away. Once nothing else imports ThemeWrapper, TintResolver, DefaultStyles, StyleableAttrs, ThemeAttrs or CircleImageAttrs, they can probably be deleted, but I still need to check for other users.

A test should inflate the checkbox with and without buttonTint and with useMaterialThemeColors true and false. It should check that an explicit tint survives attach. Without a tint and with the flag set, attach should install a list whose checked and disabled colours match colorControlActivated and colorOnSurface at the stated ratios. Calling setUseMaterialThemeColors(false) should clear the tint.